The FFT visualizer draws only half the spectrum. The upper half of the bars always falls toward zero, because only the first quarter of the FFT bytes is read. All FFT bins should feed the bars so the high frequencies show real levels. A captured frame shorter than expected must not crash the view.

The first loop in the view turns byte pairs of mBytes into magnitudes with Math.hypot and stores them in newTemp. It stops at i < length / 4, so with the frame size the comments assume, it reads only up to mBytes[255] and fills newTemp[1..127]. The second loop then walks i from 2 to 510, takes the max of neighbouring newTemp entries, and expects values up to newTemp[511]. Everything past index 127 is still zero, which is why the upper half of the display only averages toward zero. The bound in the first loop is simply too small.

I'll run the first loop while i + 1 < Math.min(length, mBytes.length). The i + 1 part matters because each step reads mBytes[i + 1]. With a full frame this reads pairs up to (1022,1023) and fills newTemp[1..511], which is what the second loop consumes. Capping by mBytes.length is needed because length is probably set separately from the captured array, and a shorter frame would otherwise go out of bounds. In that case the leftover newTemp entries stay zero. I'll also update both comments. A test should check two things: a full frame gives non-zero values in temp's upper indices, and a short mBytes array doesn't throw.